The panel composables (goal summary, progress bar, day offset, result, player stats, progress, and others) route their receiver null checks and their compound-key equality checks through a helper class with an unclear name, C1.i_2, whose methods are called e and a. Readers cannot tell what these calls do without chasing the helper. The panels also depend on a local class for behaviour the Kotlin runtime already provides. The panels should use the standard runtime checks instead, while drawing, skipping and key writing stay exactly as they are now.

In GoalSummaryPanel, each invoke first casts its arguments. It then calls C1.i_2.e on the scope receiver with the label "$this$Panel". That is probably a non-null parameter check that throws with that name. The panel then decides whether to skip. When value1 masked with 17 equals 16 and composer2.E() is true, only T() runs. Otherwise it builds the nested layouts. For each layout node it writes the compound key through B.j_2.n when composer2.O is set or when C1.i_2.a says composer2.O() differs from the hash. So a is probably a null-tolerant equality test. The same two calls appear in ProgressBarPanel, DayOffsetPanel, ResultPanel (including the "$this$AnimatedVisibility" receiver), PlayerStatsPanel, ProgressPanel and more files besides.

The problem is not a behaviour bug. These calls hide standard runtime semantics behind an opaque name. I will replace e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, fully qualified so no imports need to change. I could keep C1.i_2 and give its methods descriptive names, but that keeps a duplicate of runtime code. The fully qualified Intrinsics calls make the meaning obvious at the call site. The swap is only valid if C1.i_2.e and C1.i_2.a really match those semantics, meaning equals-based comparison that accepts nulls and a throw on a null parameter. I still need to confirm that by reading C1.i_2 before touching the call sites.

For edge cases, areEqual uses equals, which matters in PlayerStatsPanel. There the right-hand side is a boxed Integer.valueOf(i1), compared against whatever composer.O() returns. Reference comparison would break for values outside the Integer cache, so equals semantics must be kept. A null from composer.O() must count as "differs" rather than throw, so the key still gets written on first composition. The label strings passed to the null check must stay unchanged, because they end up in the exception message. Everything else in the bodies stays the same: the skip masks, the O/n/m0 branches, and the H.d_2.W calls.

The same replacement has to go through every panel file. I will then search for any remaining references to C1.i_2. Only if none remain can the helper class be considered for removal, and that needs its own check. A test should pin down three things. First, the skip path runs only T() for flags 16 with E() true. Second, the key is written when O is set, when the stored value differs, and when the stored value is null. Third, the key is not written when the stored boxed value is equal to the hash but is a different instance. A null receiver should still throw with the "$this$Panel" name.